Two tests in MusicPickerTest, anArtistOpenedAgainKeepsItsPlaylistMarks and searchOpenedAndClosedOverAnArtistLeavesItsSongs, open with the same long setup. Each grants permission, opens deck 1's picker, waits for four songs and three artists, clicks the artist Alpha, and waits for Beat.mp3 and Chill.ogg to appear in the child list. This duplication makes the tests harder to read. If the fixture or the row order changes, both copies have to be updated by hand. I want that shared setup written once so each test shows only what it is checking. Test behaviour and assertions must stay exactly the same.

Both tests run an identical sequence before they diverge. They call grant(), then openPicker(1), then wait until tab 0 lists four names. Next they take the artists list from tab 1 and wait for three names. They click the ctlItem of the second artist row (the one commented Alpha) and grab rcvChild from the picker. Finally they wait until the child names equal Beat.mp3 and Chill.ogg. The only difference is order: the first test fetches child and builds its label helper before clicking Alpha. Nothing depends on that order, so the sequence can be made uniform.

I'll add a private helper next to the other helpers such as tab, picker, rows and names. It performs the whole sequence and returns what the callers use afterwards. The playlist test needs the mixer activity, the artists list and the child list. The search test needs only the activity and the child. A Triple of CyneVexActivity and two RecyclerViews, destructured at the call site, fits both without a dedicated data class. The search test can discard artists with an underscore. I considered a JUnit @Before, but other tests in the class probably open different decks or tabs, so setup shared by every test would be wrong.

Edge cases come down to keeping the waits intact. Every await has to stay in the helper in the same order, and the child list can be fetched after the click, just as the search test does now. The child RecyclerView is fetched once and reused, exactly as both tests do now. Because the playlist test later presses back and reopens the artist, it keeps using the returned artists reference for the second click. The label function and the remove string can stay local to that test, since only it uses them.

No production code changes and no new test is needed. This is a pure refactor, and the check is that both tests still pass with unchanged assertions. A KDoc line on the helper should say that it returns deck 1's picker with Alpha's songs open, plus the mixer, artists and songs, so future tests can reuse it.